The permission-state dialogs for messaging/call permissions set the "ask" mode using the bare literal 10, and the same magic number also appears in the app state list's location handling. This makes the meaning unclear and error-prone. The ask mode should be referenced by a single named value, with behaviour left unchanged.

In MessageCallPermsStateFragment, three choice handlers map dialog selections to AppOpsManager modes. Ignore uses a named constant (AppOpsManager.MODE_IGNORED) and allow uses AppOpsManager.MODE_ALLOWED in the first dialog, but the "ask" choice calls e.setMode(10) directly. That choice sits at index 1 in two dialogs and at index 2 in the third. A reader can't tell what 10 means, and if the value ever shifts, every site has to be found by hand. AppStateListFragment has the same literal in its setMode calls and in two getMode() == 10 checks that decide whether the fine-location switch can be changed.

I'll point all of these at ZuiOpsWrapper.MODE_ASK, which has to resolve to 10 so stored modes and comparisons don't change. The literal 4 in two handlers is also unnamed. I'm leaving it alone, since I'm not sure which constant it matches. A check should confirm MODE_ASK equals 10 and that choosing "ask" in each dialog still stores that value.